The "Event"/"Law.Default" option can be set and switched on with "Law.Default.Used", but a newly created fault-tree event ignores it and keeps an undefined law. When that option says to use it, each new event should start with its own copy of the default law.

TDoc hands its logical-type definitions to a DataManager it creates. Every new Logical comes from createLogical(dataType) with the stock properties, so a fresh event's "Law" stays undefined, with ID -1. I mean to make that manager an anonymous subclass that overrides createLogical: call super, and when the type is 10 (events; gates are 11), the document options report "Law.Default.Used" as true, and "Law.Default" is actually a Law, set "Law" to law.copy(). I copy it so that editing one event's law does not change the option or the other events. Hooking in here rather than in the add-son action means every route that creates an event picks up the default. Reading the options on each call means a toggle takes effect for the next event with no cached state.

The test should set a default law with Used false, add an event, and check that its law ID is still -1. Then it should set Used true, add another event, and check that the new event's law equals the default.